The shared container, settings and reachability objects were reorganised elsewhere in the project. The HTTP request helper still reads their old public fields and methods directly: the logging flag, user agent, client number, default service name, version, manufacturer, model, platform, install key, device token, the reachability manager's check time and scheduler, and the catalog reload call. These members are gone, so the helper no longer builds. It needs to work against the reorganised objects. It must keep sending the same kinds of values in the User-Agent header and in the client-info and service XML, so that server requests keep working.

Today the helper reaches straight into the container for everything. It checks the core's logging flag in two places. Both sit where the comments explain that logging forces the response to be buffered line by line, with separators dropped, instead of being parsed from the stream. For the User-Agent header it reads the settings object's userAgent field after a null check on appSettings. For the service XML it calls clientNumber(). For the client-info block it reads versionName twice, plus manufacturer, model, platform, installKey and defaultServiceName off the settings, and deviceToken off the core. When a disabled service answers cleanly and validation is on, it writes the reachability manager's lastCheckTime field and hands a ServiceReachabilityTask to its scheduler. After a matching pending command is removed, it calls reload() on the catalog.

None of that surface exists any more. Settings now come through getAppSettings(), and the device-specific values sit behind getDeviceInfo(). The debug switch is isDebugMode() on the settings. The push identifier lives on the settings as getPushId(). The reachability manager exposes setLastChangeTime and a work queue that tasks are submitted to. The catalog offers refreshIfStale. The other call sites being moved in step (getServices, defaultService(), blockingGet, lifecycleTrackerValue()) show this is a project-wide renaming of methods, with some fields becoming accessors. I am adapting this file to match rather than adding compatibility fields back, which would only keep two routes to the same state alive.

Most mappings are direct, but a few need care. The platform value has no settings counterpart, so I take android.os.Build.VERSION.RELEASE. That is probably what the old field held, but it is worth a look. The install key becomes getAffiliationName(), and the client number becomes getDeviceIdHashCode(). The server should still receive the same identifiers under those names. I want to confirm those getters return what the old fields returned and do not just return something with a similar name. For the catalog I pass true to refreshIfStale. My intent is to keep the old unconditional reload rather than skip the refresh when the catalog looks fresh. That reading of the flag needs checking against its definition.

I keep the control flow as it is. "get-titles" is still parsed straight from the stream only when debug is off. Every other request, and get-titles in debug, is still buffered. The User-Agent keeps its empty-string fallback behind the null check on getAppSettings(). The other reads still dereference settings and device info without a check, as the old field reads did. Whether getDeviceInfo() can return null early in startup needs a look. The odd check that AppContainer.instance() is not null, made after the instance has already been used, stays. So does the duplicate version/appVersion read.

Beyond this file, other callers that still touch the removed fields have to move the same way. Some of that is already happening in the article, gift-allocation, URL-loader, issue, media-item, page-list and page-change code. Anything that wrote lastCheckTime or used the scheduler directly should go through the new manager methods too, so the reachability state stays consistent.

A test should pin down several things. The client-info XML should carry the expected version, manufacturer, model, platform, install key, service name and device token from the new sources. The service XML should carry the client number. The User-Agent header should be the device info's user agent, or empty when settings are missing. With debug off, get-titles should take the streaming path, and with debug on it should be buffered. A clean response for a disabled, validated service should re-enable it, reset the change time to zero and submit exactly one reachability task. Finishing a pending command should refresh its catalog.